The layout manager that sizes a horizontal row to fit its items is hard to read. It passes a bare 0 for orientation, and its field holding the attached RecyclerView has the unclear name b_4, so readers must work out both. Orientation and field should be named plainly, and behaviour should not change.

Right now the protected no-argument constructor calls the LinearLayoutManager super constructor with null, 0 and false. The doc comment calls this "orientation 0", which tells a reader nothing unless they already know that 0 means horizontal. The public field b_4 stores the RecyclerView passed to onAttachedToWindow. The measure path checks that this field and its adapter are non-null before it measures each item unconstrained, adding up the widths and taking the tallest height. The name b_4 hides all of this.

I will pass the inherited HORIZONTAL constant, since it has the same value as the literal, and reword the doc comment to match. I will rename the field to recyclerView at its declaration, in onAttachedToWindow and in the null check. The field is public, so other code may read it by the old name, and that still needs a look before renaming. The class name keeps its odd capital L because renaming the class is a bigger step. Nothing should behave differently, so the check is that it compiles and the row still measures the same.